The Omniata wrapper has names that say nothing about what they hold. The public organisation field is called `org_2`, even though it is filled from the "org" key of the developer info. The channel response callbacks take a bare `i`. This makes the plugin hard to read and review. The names should say what they mean, and the wrapper's behaviour and public surface should otherwise stay the same.

Right now `configDeveloperInfo` reads "org" from the hashtable into a field called `org_2`. `start()` then passes that field to `Omniata.initialize` along with `apiKey` and `userId`. I'm not sure why it carries a `_2` suffix, and it doesn't match its config key or its neighbours. I'll rename it to `org` so it lines up with `apiKey`, `userId` and `token`, and update the Javadoc on `start()` that names it. In `getChannelMessages`, the anonymous `OmniataChannelResponseHandler` overrides `onError` and `onSuccess` with a first parameter `i`. That value is the channel, so I'll call it `channel` and pass it through unchanged to the super calls. These are pure renames: the calls to `Omniata.initialize`, `registerDeviceToken` and `PluginWrapper.onResult` keep the same arguments and result strings.

One caveat is that `org_2` is public. Any other code that reads `OmniataWrapper.org_2` directly would stop compiling, so I still need to search the project for references before renaming it. The parameter renames can't affect callers. This fits a wider naming cleanup: `fw` becomes `ow` in `AnalyticsOmniata`, breadcrumb and Chartboost location names change, and `Device` locals are renamed. A test doesn't need to pin down anything new beyond the build succeeding and the "org" value still reaching `Omniata.initialize`.